The validity test for EC configuration payloads only checks an issue's type and message text. It never confirms that the reported issue refers to the sensor that was validated. We want the test to prove that the critical issue for a PLM sensor type on an in-bag detection sensor is tied to that exact sensor. That way, issues can be traced back to the part that caused them.

Today the static helper `validate` builds a fresh `Sensor` inline when it calls `checkValidity`. The test method only sees the `Validator` it gets back, so it has no handle on that sensor. Issue records the sensor it was raised for but exposes no getter, so nothing outside can read it. I am adding a public `getSensor()` to Issue that returns the stored field unchanged. In the test, I am moving the sensor into an instance field and making the helper non-static so it can use that field. JUnit Jupiter makes a new test instance for each method by default, so each test gets its own sensor.

I am using `assertSame` rather than `assertEquals`. The point is that the issue carries the very object passed in, not a copy or an equal-looking one. Equality on Sensor may not even be defined, which would make `assertEquals` fall back to identity anyway. The existing checks stay as they are: exactly one issue, CRITICAL type, and a message containing "(PLM)".